The SDK screen (SkipActivity) can only show the buttons for an SDK type code if some code inside the SDK builds a SkipHandler and posts it a message. Neither the game nor a channel can start the screen with a type code and get the right "切换帐号 / 用户中心 / 绑定手机…" buttons, or get code 6 to place an order for the pay request it carries. Starting the screen with an "sdkkey" extra should apply that code directly. Also, the "绑定手机" button does nothing; tapping it should open the bind-phone tip screen.

Today SkipActivity's onCreate builds the button rows and then looks only at "mode" and "order". A pay request that has neither gets sent to `handle` with the isLogin flag, which either orders or reports failure. The per-key button layout lives in SkipHandler, and the only way to reach it is to construct a handler and post a Bundle holding "sdkkey" and "username". The current test shows the problem: it starts the screen with `order` "9" only so that the auto-order path stays quiet, then calls a private `send` helper that feeds the handler by hand and idles the main looper. No real caller can do that.

I'll have onCreate check `myintent.hasExtra("sdkkey")` first. When the extra is there, it hands the intent's whole extras Bundle to a fresh SkipHandler message. This reuses the handler's existing switch instead of copying it. Because "username" and any pay fields travel in the same Bundle, the "user" toast and the key-6 order keep their data. The check has to be hasExtra and not a getInt compared with a default, because 0 is a real code: key "0" shows 用户中心. The new branch also comes before the mode/order test, so a keyed pay intent does not also fall into the isLogin order path.

The "绑定手机" text appears on btn1 for keys 7 and 17, and other keys put other texts or none there. So the listener on btn1 reads the button's text when it is clicked, and starts BindPhoneTipActivity only when the text is "绑定手机". Any other text, such as "游戏中心" for key 5, opens nothing. One listener set in onCreate is enough, since the handler only changes the text and visibility.

The test changes with this. The SkipHandler, the `send` helper and the Message import go away. A small `key` helper builds a game intent with username "user" and the parsed sdkkey. Each row of the table is now one `skip(key(...))`, followed by the same visibility and text checks.

The test should pin down several things. Every code shows the expected btn0 and btn1 texts with the root visible, and the last toast is "user". Clicking btn1 under key 5 starts nothing, and clicking it under key 7 starts BindPhoneTipActivity. A pay intent with sdkkey 6, while logged in, records order "1" on the server. I'll also check that order's "account" field, which the test expects to be "6"; I still need to look at where that value comes from before I rely on it. Finally the root layout ends up GONE. Handler delivery probably needs the main looper idled, and I expect the shared `skip` setup already does that, but I'll confirm.